Event posting and subscribing in the app goes through a project-level wrapper, EventCenter, while subscriber methods are already annotated with greenrobot EventBus's @Subscribe. Having two names for one bus makes it unclear whether posts and registrations reach the same instance. Every post, register and unregister call, including this recording screen's "publish_radio_program" notice after publishing or discarding, should go straight to EventBus's default instance.

Right now RadioProgramRecordActivity posts an EventMessage("publish_radio_program", null, true) through EventCenter.getInstance() in two places, and both sit in the same sequence: resetRecord(), delete the saved record file, clear the path in RecordPrefs, post the message, finish(). Other places do the same through EventCenter, such as BaseActivity's registerEventBus and unregisterEventBus, BaseDialogFragment, SpecialPageActivity's explicit register and unregister, CollectTask's "is_like" and UserApi's "is_visitor_mode". The subscribers already use org.greenrobot.eventbus.Subscribe, so the wrapper probably just hands calls to a bus. I still need to check whether EventCenter returns EventBus.getDefault() or builds its own instance. If it builds its own, a caller I miss would post to a bus that nobody listens on.

So I replace every EventCenter call with EventBus.getDefault() in one sweep across the project rather than leaving some sites on the old wrapper, since mixing the two is where events could go missing. In this file that means swapping both posts and the import. The event name and payload stay as they are, so receivers need no change. Once nothing references EventCenter, it can probably be deleted. A test should check that publishing a recording still delivers "publish_radio_program" to a registered subscriber before the activity finishes.